BaseValidationActivity still uses the old scan-result repository API and an older analytics call style, and it has fallen out of step with the rest of the SDK. Other screens already type their session data as WelcomeDataRepository, and they send events with a module and a screen name. This activity still expects the old repository type, uses the old save methods for ID results, and passes session state and camera settings when logging events. It should type its presenter data as WelcomeDataRepository, store front and back ID results through the current setters, and tag its events with its modules and screen name like the other screens.

Right now getPresenterData() is declared to return ScanResultRepository, even though its body hands back IncodeWelcome.getInstance().getSdkComponent().scanResultRepository(). The manual-capture failure path builds an IdScanResult with scanStatus of -2. It stores that result through saveBackIdResult or saveIdResult, depending on whether the phase is SCAN_ID_BACK, and then notifies the matching listener. The event sends pass getSessionState() to EventUtils.sendEvent and to sendCameraOpenedEvent. The camera-opened call also takes getCameraSettings(). Elsewhere in the SDK, the review-photo controller and the selfie presenter already call EventUtils.sendEvent with a WelcomeDataRepository and a Modules value. So this activity is the one still on the old signatures.

My fix is to change the declared return type and the import to WelcomeDataRepository. I'll keep the body of getPresenterData() as it is, since the component accessor is still named scanResultRepository(). I could have wrapped it in an adapter that keeps the old type, but that would keep two repository APIs alive, and the rest of the code has already moved to the one class. With the new type, the ID results go through setBackIdScanResult and setIdScanResult. Both event helpers take getModules() where they used to take session state. The camera-opened event now takes getScreenName() in place of getCameraSettings(). I need to confirm that getModules() and getScreenName() exist on BaseCameraActivity or its parents, and that they return the right values for each validation subclass.

For the two sendEvent calls, I'm keeping the conference-params map that holds CAPTURE_MODE built from getCameraSettings().name(), so the capture mode is still reported. The camera-opened event, though, will no longer carry the camera settings directly. I should check that the EventUtils overload for sendCameraOpenedEvent doesn't need them, or whether it rebuilds them some other way. The branch between front and back must stay exactly as it is, so that a back-side failure never overwrites the front result.

Anything else that calls this activity's getPresenterData() and expects ScanResultRepository methods will have to move over too, so I'll go through the subclasses. A test should pin down three things. A failed manual capture in SCAN_ID_BACK stores its -2 result through the back setter. In any other phase the result goes through the front setter. And the events sent carry the activity's module, with CAPTURE_MODE still present on the params map.